The activity-level DI base class imports ActivityComponent, GeneratedComponent and DefaultViewModelFactories from short packages such as components, hilt and lifecycle. Those don't resolve to the Hilt library types. The class should compile against the real Hilt types so that activity injection works again.

This abstract base for the activity component pulls in its Hilt supertypes from `components.ActivityComponent`, `hilt.GeneratedComponent` and `lifecycle.DefaultViewModelFactories`. Those packages are probably not what the Hilt artifacts provide. The real types live under `dagger.hilt.android.components`, `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. One import in the same block, `dagger.hilt.android.internal.managers.FragmentComponentManager`, already uses the full Dagger path, so the mismatch is clearly a problem with the imports and not with the design. I'm switching these three imports to their fully qualified Hilt packages. The class body, its interface list and the feature injector imports such as `MagicLinkCodeInjector` and `GiphyActivityInjector` stay untouched.

The sibling bases for fragment, service and view model have the same short `components`/`hilt` imports. They need the same correction, and the application entry points need it too, or the build still fails elsewhere. Before relying on the result, I still need to check that each interface the class implements really resolves after the change. A full compile of the Hilt graph with the activity injectors wired in is the meaningful test.